Fragments built on our merchant base fragment cannot easily send the user to the app store listing or to this app's system settings page. For example, after a permission is denied for good, the user needs to be taken to settings. Each screen currently has to work out the intent itself, or go through its host activity by hand. Fragments should offer both actions directly, the same way the base activity already offers app-market opening.

The base fragment already has helpers like the dial-confirm dialog, which builds a ZwConfirm and fires ACTION_DIAL. It has nothing for jumping to the app market or to the app's details page in system settings. ZWMerchantBaseActivity already has an openAppMarket method. I'd rather not repeat the market logic, which probably handles missing store apps. So the fragment version just casts requireActivity() to ZWMerchantBaseActivity<?> and delegates. That cast assumes every host is one of our base activities. I need to check that, because a fragment hosted elsewhere would throw ClassCastException.

For settings, I build the intent here with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI from requireContext().getPackageName(). This needs the android.provider.Settings import. Both helpers use require*, so they must only be called while the fragment is attached. A test should confirm that the settings intent targets our own package and that openAppMarket reaches the activity implementation.